The shape classes disagree on naming. Persistence methods are called toBytes/readFrom, the shared scratch point in DrawUtil goes by several names, and writes mix writeUnsigned with writeInt. TriangleShape should follow the common conventions used by Shape and its siblings so that the hierarchy compiles and reads consistently.

Right now TriangleShape overrides readFrom and toBytes. It chains to super.readFrom and super.toBytes, writes its mode byte with StreamUtil.writeUnsigned, and borrows DrawUtil.scratchPoint when it transforms each vertex in draw. Shape is moving to serialize and deserialize, and ArcShape and GFrame already point at DrawUtil.scratch. Once that happens, the triangle's overrides would only be unrelated methods, and the super calls would stop compiling. So I rename both overrides and their super calls, and I switch the vertex loop to DrawUtil.scratch. On the write side I use StreamUtil.writeInt with a width of 1 for mode, which matches how the other shapes write their small fields. The read side keeps readUnsigned for mode, the same as Shape still does for scale.

The byte layout has to stay the same. Mode is still one byte, written after the parent's bytes. I still need to check that writeInt with width 1 emits the same byte as writeUnsigned did for any mode value that is actually used, and that any other callers of toBytes or readFrom on triangles get updated as well. A useful test serializes a TriangleShape and deserializes it into a new instance, then checks that mode and the vertex arrays come back unchanged.